The random-name helpers for workers and cars wrap every array length in an explicit cast to double before multiplying by Math.random(). The casts add noise and suggest a conversion issue where none exists. Simplify these index calculations so they read plainly, with unchanged behaviour.

In workernames, each pick computes an index with (int)(Math.random() * (double)array.length), once for the female or male first name and once for the family name. Because Math.random() returns a double, Java already widens the int length to double when multiplying, so the explicit cast changes nothing. The outer (int) cast still truncates. Since Math.random() is below 1.0, the result stays between 0 and length minus one, as the existing comments say. I am dropping only the inner casts and keeping the outer truncation. That leaves the distribution, the weighting from duplicate entries, and the independent family-name draw exactly as they are.

carnames.getName uses the same idiom, so I am cleaning it up too, to keep the two helpers consistent. I am not switching to a shared Random and nextInt. That would be a bigger behavioural change than this tidy-up needs. A test only needs to check, over many calls, that every index falls within bounds and that names come from the expected arrays.